Leaving one screen can break the resend-verification-code flow on another. If the user closes or backs out of any screen that uses the resend view model, a resend request already started from a different screen is dropped, and that screen never gets an answer, not even an error. Each screen's resend request should finish and report its result no matter what other screens do.

In ResendCodeViewModel the CompositeDisposable is declared in a companion object, so every instance shares it. When any instance's onCleared runs, it clears that shared container, which disposes subscriptions started by every other live instance. A resend started by resentReactivationCode on a screen that is still open therefore loses its result whenever an unrelated screen is torn down. The fix is to make disposables a per-instance property, so that clearing one view model only cancels its own work. I don't want a workaround that keeps the shared container, for example removing individual disposables by hand: the ownership is wrong, and a plain instance field matches the ViewModel lifecycle.

The existing tests call resend on a single instance, so they never reach this path. I'll add a test that builds an instance through AppViewModelFactory inside its own ViewModelStore, as the app does. It then starts a resend with an invalid token on a separate instance, clears the store, waits until the result arrives, and asserts that the error code is 400006. Before the fix this probably hangs or fails, because clearing the store disposed the other instance's request.